On the exam score screen, pressing back while the outline is showing does nothing when no save or block applies. The page stays put and the user cannot leave with the back key. Back should close the page in that case, after the existing save and upload handling.

Currently the back handler in EasyLearnExamScoreActivity checks whether mOutlineView is visible. If it is and shouldSaveRecord() is true, it either blocks while isUploadingBlockUI() reports an upload in progress, or auto-saves and shows loading, and those paths return early. When neither applies, control falls to the end of the outline branch, which is empty. The press is consumed and nothing happens, and the comment there even describes that as intended. From a question view, the else branch returns to the outline via showOutlineView(), which is fine and stays as is.

The fix is to call finish() at the end of the outline branch and correct the comment. Placing it there means the save and upload paths still take priority, since they return first. Tests should check three cases from the outline: back with no record to save closes the activity; back during an upload still blocks; and back from a question view still returns to the outline.